Code across the app still resolves AnalyticsTracker2 and LuckyNumberProvider from the placeholder `unnamed` package. These should point at the real core classes, the analytics tracker in core tracking and the lucky-number provider in core base settings. Existing usages must keep compiling unchanged.

Right now this file imports AnalyticsTracker2 and LuckyNumberProvider from `unnamed`, and several other imports there, such as AppVersionInfo and ApiCallFactoryProvider, still come from `unnamed` too. The wanted types live in com.evtetec.android.core.tracking.analytics as AnalyticsTracker and in com.evtetec.android.core.base.settings as HzLuckyNumberProvider. I could rename every reference in each body, but the bodies use the old names throughout. Also, at least one other file still imports a separate unnamed.AnalyticsTracker next to this one, so a plain rename would clash there. Import aliases, AnalyticsTracker as AnalyticsTracker2 and HzLuckyNumberProvider as LuckyNumberProvider, keep every body untouched and avoid that clash.

Many other files get one of the same two import swaps, and some files not shown here change as well. Koin resolves by type, so the `get`/`inject` calls here now look up the core types. Whatever the modules bind must also be the core types, and I still need to check that. The core classes' member signatures also need a look to confirm they match what these call sites use. I would test that the app compiles and that the Koin graph resolves both dependencies.